The view-binding classes for the favourite-places screen and the map menus wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across these files. The lookups should read cleanly, with no change in how a missing view or a wrongly-typed view is reported.

In the favourite-places binding's bind method, each child (editSearch, ivMapaCerrar, ivMapaLista, rvLugaresFavoritos, searchResultLV, toolbar) is fetched with a cast such as (EditText) rootView.findViewById(id). A null result breaks out of the missingId block. The same pattern repeats in the menu map bindings, including the Huawei variants and the nav header. On this platform findViewById returns a type parameter that the declared variable infers, so the casts add nothing. I'll drop them and let assignment do the typing, keeping the ids, the null checks and the break-to-missingId flow as they are.

One edge case matters. With inference there is still a checked cast at the assignment. A view of the wrong type under an id, for example an android.widget.Toolbar where the androidx.appcompat Toolbar is declared, or a plain ImageView under iv_menu_perfil where a CircleImageView is expected, still throws ClassCastException and does not reach the missing-view message. The existing comments describe that behaviour and remain accurate, so I leave them. The top-level casts of rootView, like the DrawerLayout one in the menu bindings, are not findViewById calls and stay. A test should bind each layout successfully and confirm that a missing id still produces the missing-view path. Ideally a mistyped view should still fail with ClassCastException.